The player init module still reads the Hodor peak-traffic degrade setting through the old `json.ConfigValue` type. The rest of the project's JSON handling is moving to standard Gson types. The init module needs to match, so it keeps compiling against the `peakTraffic` field's current type and behaves as it does today.

In `KsMediaPlayerInitModule`, the degrade setup gets the `DegradeConfig` from the degrader. It checks that `mFeatureConfig` and `mHodorResourceConfig` are present, then reads `peakTraffic` into a local typed as `json.ConfigValue`. If that local is non-null, it calls `toString()` on it to fill `peakTrafficConfig`, which it then hands to the player logger. Other code is being moved off the custom `json.*` wrappers onto Gson's `JsonElement`, `JsonObject` and serializer interfaces. The `peakTraffic` field is probably declared as `JsonElement` now, so this declaration no longer matches and the import needs to change.

The simplest fix is to swap the import and the local's type to `com.google.gson.JsonElement`. Nothing else in the block needs to change. It still uses only a null check and `toString()`, and the null guards stay as they are. One thing is worth confirming: Gson's `toString()` yields compact JSON, and whatever parses `peakTrafficConfig` probably expects that form. A test should check that a known peak-traffic object produces the same string, and that a missing `peakTraffic` leaves `peakTrafficConfig` untouched.